Request name lookups across the services go through an awkwardly named accessor, `getName2()`, on ApiCall. Callers should read the request's name through a plain `getName()` instead. The name and its values stay exactly as they are. This makes the API read naturally and keeps every call site consistent.

In the update path, this handler builds a ValueParcel, a TextParcel and a DurationParcel, each from `request.getName2()`. It builds a new ReportTask in between. The TextParcel carries the current version and the request timestamp. The DurationParcel carries the request timestamp in both its duration and timestamp fields. Nothing is wrong with what these values are. The problem is only the accessor's name, which has a stray numeric suffix that tells a reader nothing. I'm renaming it to `getName()` on ApiCall rather than adding a wrapper beside it. With a wrapper, two names would mean the same thing and new code could keep using either one.

A rename means every caller has to switch at once. That covers the parcel constructors in the SIM, phone, radio, network and UI services. It also covers the log text in RequestTask, the trace builder in SimSubscriptionUtils, and the tag prefix that MessengerLink caches. I still need to search the rest of the project for leftover `getName2` callers and for subclasses that override it, so nothing fails to compile or keeps calling the old method. A test should check that parcels built from a request carry the same name as before the rename. It should also check that MessengerLink still cuts the prefix at the first dot.